Null-check calls on Intrinsics go by opaque or inconsistent names across the codebase: f, c, a, checkParameterIsNotNull, requireParameter and others. That makes the code hard to read and review. Every call site should use one clear, descriptive name for each kind of check.

In ActionClickHandler's invoke, both the case 0 branch and the default branch start by calling Intrinsics.f("$this$Action", view). Then they set flag.element to true and go on to the callback logic. The name f says nothing. A reader has to already know that it throws when the named parameter is null. The same helper has other names in other places, such as checkParameterNotNull, checkParameter and requireParameter. So one operation looks like several different ones.

I'm renaming each parameter check to checkNotNullParameter, keeping the same argument order: name first, then value. Plain assertions become checkNotNull, and equality becomes areEqual. Behaviour should not change; only the name at each call site does. Intrinsics itself probably needs to declare these names, and every call site project-wide has to follow, so I still need to search for stray old names. A compile of the whole project will catch any I miss. Tests only need to confirm that a null view still throws and that the non-null path still sets the flag.